When the no-lottery list response contains a row that fails to parse, the list shows nothing new and the user gets no feedback. Rows that parsed fine before the bad one should still appear, and the user should be told that the data could not be parsed.

In NoLotteryListResponseListener, each parsed row goes straight into activity.items, and only after the loop does the listener call activity.adapter.setData. If a JSONException is thrown partway through, the catch block only prints the stack trace. The earlier rows stay in items, but the adapter never learns about them, and the screen gives no sign of failure. The existing comment says as much. Also, the unused local "Status" is read via getDouble("withdraw"). That read can throw on its own when the field is missing, and nothing uses the value, so I'll drop it.

I could parse into a temporary list and discard everything on error. I'd rather keep the partial rows already in items. So in the catch block I'll call setData(activity.items), then notifyDataSetChanged, then show a "数据解析失败！" toast via ToastHelper with the application context. I'll update the comment to match.

A test should feed a response whose second row lacks a required field. It should check that the first row is displayed, the adapter is notified, and the toast appears. A row that lacks only "withdraw" should now parse normally.